When a long-press drag on a model is cancelled by the system, the view state should be restored exactly as on a normal release, and nothing should ever be deleted. Today the cancel path keeps its own separate copy of the cleanup, which can drift from the release path.

Right now ACTION_CANCEL has its own block. It clears isLong and longPressDelectMode, hides and removes the bitmapimage overlay, makes the original view visible again, hides VirtualLayout and nulls bitmapimage. ACTION_UP does its own cleanup. It also deletes the model when rowY<40 and the finger has moved up more than 20 from downY. These are two copies of the same restore logic. Any later fix to the release path, such as resetting downY, will silently miss cancel.

I'll let ACTION_CANCEL fall through into ACTION_UP, so both share one cleanup. I'll guard the delete branch so it runs only when the action is ACTION_UP. A cancel whose last coordinates happen to satisfy the position check must still delete nothing. I compare against the action value the switch already reads, which is worth a quick check. The ring-record touch handler gets the same treatment: cancel shares release cleanup but skips the save prompt. A test should send a cancel event with coordinates that meet the delete condition and assert that DeleteModel is not called, the overlay is removed and the view is visible again. A matching UP event should still delete.